The redeem flow's referral follow-up code uses local variable names that describe the wrong requests. In the coins-update listener, the referrer lookup request is called `redeemCodeRequest`. A reader could take it for the redemption call itself, so the names should match what each request actually does.

In `RedeemCoinsUpdateResponseListener`, when `referred == 1`, the code builds a `RedeemReferrerFetchRequest`. It sends the request to the fetch-referral endpoint with a `RedeemReferrerFetchResponseListener` and `RedeemIgnoreErrorListener.INSTANCE`, then queues it through Volley. The local variable is named `redeemCodeRequest`, but the request fetches the referrer's data and redeems nothing. I'll rename it `referrerFetchRequest` so it matches its class. Nothing else changes: the URL, listeners, `referredBy`, and the queueing call stay as they are.

Across the rest of the redeem code, I'm making the same kind of rename. In `RedeemReferrerFetchResponseListener`, `coinsUpdateRequest` becomes `referrerCoinsRequest`. In `ReedemActivity`, views like `edit1` and `l100` get descriptive names. I'm not renaming any classes or resource IDs, because changing those would spread the edit further than readability needs. Behaviour does not change, so there is nothing new for a test to pin down. The existing code only needs to compile and run the referral chain as it does now.